The emulator tests that drive the game with key taps are flaky. One tap on the title menu, or in the pause and help screens, sometimes has no effect, so a test waits or asserts on a state that never comes. Each step should keep tapping until its effect shows, and should fail clearly when it never does.

Right now `play()` taps SELECT exactly once on the title menu and then waits up to 10000 ms for `gameState == 3`. The menus clear the pending key at the end of each round, so a tap that lands at the wrong moment is probably dropped. When that happens the level intro never arrives and the wait times out. Adding longer sleeps inside `tap` would only make the race rarer, not remove it. Instead I'll repeat the tap until a condition holds, capped at 40 tries, and then fail with a message naming what the keys did not bring.

The start condition has to be `gameState != 1 || shakeAmount > 0`. The shake probably begins before the state changes, so that is the first sign the press took. A generic `until` that takes a Runnable lets `SoundSettingTest` reuse the loop with its reflective tap. That tap has to throw unchecked exceptions to fit. `PlaythroughTest`, `HelpTest` and the sound test need their own single taps replaced the same way. Each should check the target state, such as `menuIndex`, `inPause` or `helpScroll`, rather than assert right after one tap.